With ad blocking on, a page that the browser itself resolved to its AMP version should still be able to fetch parts on the block list, since the AMP page probably depends on them. Blocking must resume as soon as the user moves to another page.

When ad blocking is enabled, the web client's shouldInterceptRequest probably answers every request for a listed part with a blocking response, whatever page is showing. That includes the AMP page we chose when a typed address like news.example/story.html resolved to its AMP URL. Because we picked that page for the user, it should load as its publisher built it. The exemption should belong to the current page and last only while it is showing. A host-wide allowance would keep letting ads through on news.example/index.html and any later page on that host. So I want to record the AMP URL that type() resolved to, and compare it to the page actually loaded in that view. Once the view moves to any other page, the exemption has to clear.

The block list loads in the background, so the test first waits until a listed part (ads.example/ad.js) is intercepted, and only then resolves the address. It must then pin down both sides. On the resolved AMP page in the same view, interception returns null. After moving that view to a plain page on the same host, interception returns a blocking response again. I still need to check that other tabs are unaffected.